The treadmill sync screen's test only covers the happy path of scanning a QR code. A code that matches no treadmill is never tried, so nothing checks what the user sees when they scan the wrong thing. The test should cover a failed scan: an unknown code shows the "无效的二维码" toast and leaves the scan link visible. Then a valid code should still connect, proving the screen recovers. Without this, a change could silently break the invalid-code feedback or leave the screen stuck after a bad scan.

Right now firstPageRefreshScanAndAll grants the camera permission and sets the maibu.scan system property to "TM-8848". It then clicks tv_code, takes the started-for-result intent, builds a CaptureActivity from it and feeds its result back with receiveResult. After that it waits for tv_succ to become visible. The property is never cleared, so it leaks into whatever runs next. Only one code is ever scanned.

I want two scans in the same test: first "TM-0000", which no treadmill shows, then "TM-8848". Copying the five-line sequence twice would be noisy, so I'll pull it into a private static scan(SynchroActivity, String) helper. It sets the property, clicks tv_code, builds the capture activity, clears the property and delivers the result. The property only needs to exist while CaptureActivity.create() reads it, so I clear it right after building. I'll keep the clearProperty after create() so a half-built capture activity doesn't hide a stale value.

For the bad scan, the assertion needs something the user can actually see. ShadowToast.getTextOfLatestToast() gives me that, and I'll await "无效的二维码" because the check is probably asynchronous. After the toast, tv_code should still be VISIBLE, meaning the screen didn't jump ahead. The second scan relies on tv_code still being clickable, and on the shadow activity giving a fresh started-for-result intent. That checks recovery. The existing await on tv_succ being visible and the assertion that code is GONE stay as they are. This is a test-only change, apart from importing ShadowToast.